The notification poller handles a server response badly in several ways. One malformed entry, such as a non-numeric count or a missing field, stops every later entry and skips the badge refresh. When a count drops to zero, the stored count is never cleared, so the launcher badge keeps showing stale numbers. One expiry branch treats video ids like image ids and tries to fetch them as jpg files. Short content entries with no image field fail outright. A bad entry should affect only itself, zero counts should clear the badge, and these cases should show their notifications.

Today `onSuccess` wraps the whole loop over `res` in one try that catches `JSONException | IllegalArgumentException`. A `NumberFormatException` from `Integer.parseInt` on a count field, or a missing "notification" key, jumps straight to that catch. Every later entry is dropped and the `ShortcutBadger.applyCount` check after the loop never runs. Notifications already shown and preferences already written for earlier entries stay in place. The result is a half-applied response with a badge that does not match. I want the try inside the loop so a failing entry is skipped on its own. The outer catch can then shrink to `IllegalArgumentException`, which still guards the badge call.

The zero-count problem comes from `if (notificationNumber != 0)` and `if (messageNumber != 0)`. A count of zero skips the preference write, so "number_of_notification" and "number_of_message" keep their last non-zero values. The badge total is read back from those preferences, so it never drops. I could write zero unconditionally, but that would also run the stored-versus-new comparison every time nothing is pending. Instead I enter the block when the new count is non-zero or the stored value is non-zero. A drop to zero is then stored and compared. A zero over a stored 0 still drops out of the badge sum, as before. Inside that block I still need to confirm that a zero count is written but shows no notification. The broadcast keeps reporting 0 either way.

The badge example in the comments has to change. With stored 3 and 1 and a response of 0 and 2, the sums are now 2 against 4. Both counts get stored, and the badge becomes 0 + 2 = 2, not 5. I also reword the comments about when the old values stay 0 and about loop termination. I keep the note that `apply()` updates the in-memory values at once, because the badge read relies on it.

In the expiry branch near the image lookup, every non-blank `imageId` is treated as `imageId + ".jpg"` and downloaded when missing. The other expiry branches first check for a dot in the id and pass "video" as the big content. I match that here: show the "has_expiried" text with `notificationBig = "video"` and the same "place" and -1 arguments, and download nothing. Otherwise the existing lookup and download stay as they are.

In the content branch, the else path for arrays of four or fewer fields reads `notificationStringArray[3]`. An entry with only three fields throws `ArrayIndexOutOfBoundsException`, which neither catch handles, so it escapes `onSuccess` entirely. I treat `length < 4` the same as a blank field 3 and show the text-only notification. The `length > 4` branch is unaffected.

Tests should check several cases. A response with a bad count in the middle still handles the later entries and refreshes the badge. A zero notification count over a stored non-zero value writes 0, shows nothing, and lowers the badge. A zero over a stored 0 leaves the badge alone. An expiry id with a dot triggers no download. A three-field content entry shows a plain notification. The `conversationNumber` parse happens before the message zero check, so a non-numeric third field now skips only that entry.